The static counter in BootCanvas that makes gameplay ignore input for the first couple of frames after a level starts or resets is named lineSpacing. That name suggests text layout, which it has nothing to do with. The existing comment already has to explain what it really does, and anyone reading the state-8 update or the suspend check is misled. Rename it so the name says what it is, with no change to behaviour: same initial value, same resets, same countdown.

Right now lineSpacing starts at 2. It is set back to 2 when a level finishes loading, just before changeState(8), and in resetLevel when restoreSave is false and the level type isn't 4. In state 8, each tick calls resetInput while the counter is above zero, then runs updateGame, then decrements the counter until it reaches zero. The suspend path also reads it: going to state 14 requires the counter to be 0, so a pause during those first frames doesn't reroute through the loading screen. None of this touches line spacing. The comment in case 8 exists only because the name is wrong, so the fix is to rename the field rather than add more comments.

I'll call it inputDelay. It's a frame countdown that discards input, and the suspend condition reads sensibly with that name too. It's package-private static, so I still need to search the rest of the project for any other reference before renaming. I'll update the case-8 comment to use the new name and keep its content. The values, the decrement order and the `== 0` / `<= 0` / `> 0` comparisons all stay exactly as they are.

Since this is a pure rename, the test is behavioural equivalence. After a level load or a non-restoring reset, input should be discarded for exactly two state-8 updates and accepted on the third. A suspend during that window should not switch to state 14. For level type 4, or when restoreSave is true, resetLevel should leave the counter as it was.